The intelligent paper screen's request for a generated paper passes its result callback as a class with an unclear numbered name, not a readable named type. The screen's other controls (rate picker, paper mode and sort popups, topic count plus and minus buttons and the count text field) need the same treatment. I want each of these handlers to be a readable, named type in the fragment that is easy to find and review. Behaviour must stay as it is: loading is dismissed, and a "试卷生成失败" toast appears whenever generation fails or returns a response the fragment rejects.

Today the paper generation call passes `new IntelligenceFragment$7(this)` as the response handler to `productHomework`, after the rate ranges JSON, `sortOrder`, `topicCount`, `paperMode.tag`, subject, section, class and topic ids. The name tells a reader nothing about what the handler does, and the same numbered style probably applies to the fragment's other listeners. I want every callback the fragment hands out to be a named type with a short doc comment, and the call site to read clearly.

I'll use private static nested classes, each holding an explicit final reference to the fragment, rather than anonymous inner classes or lambdas. Nested classes can still reach the fragment's private fields such as `topicCount`, `sortOrder`, `paperMode`, `countEditText` and `rootView`. An explicit constructor argument keeps the captured state visible. Lambdas would be shorter, but I'd have to confirm the module's Java level first. The two popup listeners get their own nested selection listeners, each holding the click listener that created it. The selection callback sets the label text and casts `entity.getValue()` to `PaperMode` or `Integer`. That cast only holds if `modePopupItems` and `sortPopupItems` are built with those value types, which I still need to check where they are filled.

The result handler implements `BaseResponseHandler.CommonHandler`, so I need that import. On success it dismisses loading and hands the payload to `handleJsonResponse`. If that returns false, it calls `onFailed(-1, "")`, which dismisses loading again and shows the "试卷生成失败" toast. So a rejected payload calls `dismissLoading` twice. I should check that `dismissLoading` is harmless when no dialog is showing.

The count controls have edge cases I need to keep exactly. The minus button only decrements while `topicCount > 0`, and plus only while it is below 100. Each then writes the value back and moves the caret to the end. The watcher's `onTextChanged` replaces any text starting with "0" with "1". It replaces text of more than two characters that parses above 100 with "100". `afterTextChanged` treats empty text as 0 and dims only the minus image. Otherwise it parses the text, clamps it to 100 and stores it. It then dims minus at 1 or below, dims plus at 100 or above, and leaves both fully visible in between. Calling `setText` inside the watcher re-enters it, but the second pass sees an already fixed value, so it should settle. `Integer.parseInt` will throw on non-digit input, so the edit text probably must stay numeric-only; I'll confirm the layout's input type.

Besides the generation call site, the places where these listeners are attached need a look. The rate picker opens `ChoseRateActivity` with `chosenRates`, and the popup, plus/minus and watcher are set up in view setup. Each must construct the new named type so no numbered reference remains anywhere in the fragment.

Tests should pin the count rules: minus stops at 0 and plus at 100; typing "0" or "07" yields "1" and "150" yields "100"; an empty field leaves `topicCount` at 0; the button alpha values match at 1, 100 and a middle value. For generation, a failure callback and a success whose payload `handleJsonResponse` rejects should both dismiss loading and show the failure toast. An accepted payload should only dismiss loading. Selecting popup items should update the label text along with `paperMode` or `sortOrder`.